The network type sent as "conn", and the connectivity check next to it, are worked out from the deprecated active NetworkInfo and its legacy type codes. The rest of the app already has shared helpers for connectivity and network type, so this is a second, separately kept source that can drift from them. "conn" and the online check should give the same answers as the app-wide helpers and should not depend on NetworkInfo.

Today `NetworkState` has a private `activeNetworkInfo` that pulls `getActiveNetworkInfo()` from the ConnectivityManager. `isNetworkAvailable` returns whether that info is connected. `getNetworkType` switches on `info.getType()` to produce "wifi", "mobile", "ethernet", "bluetooth" or "unknown", and returns "no_network" when the info is missing or not connected. All of this rests on a deprecated API and duplicates logic that `NetUtil.isNetworkConnected` and `NetworkTypeUtils.getNetworkType` already carry. I could rewrite the mapping inline on `NetworkCapabilities`, since the file already imports `Network` and `NetworkCapabilities`. That would still leave two mappings to keep in step, though, so I delegate both methods to the shared helpers. Then `activeNetworkInfo` and the `NetworkInfo` import go away.

One consequence is that "conn" now carries whatever `NetworkTypeUtils` reports. On cellular this may be a more specific mobile kind than plain "mobile", so I reword the Javadoc to describe it that way. Callers and the server side that expect exactly "mobile" still need a look. The helpers probably read network capabilities and may need ACCESS_NETWORK_STATE, so the permission should be declared where the code runs.

The existing test in `AtomTest` only fakes NetworkInfo. It needs to grant ACCESS_NETWORK_STATE and attach `NetworkCapabilities` with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR to the active network, then assert "mobile". After that it should swap the transport to TRANSPORT_WIFI, send CONNECTIVITY_ACTION, idle the looper, and check that "conn" follows to "wifi". That pins both the mapping and the refresh path.